The document open and save actions no longer build against the current Document, PhotoViewer and PermissionHelper APIs. They still call old accessors and an old viewer constructor. The goal is to update these callers so documents open and save as before: GIFs in the GIF viewer, other previewable files in the photo viewer.

Today the open path checks document.getExtension() against "gif" and sends everything else to PhotoViewer with document.url and document.viewerExtra. saveDocument asks for permissions through PermissionHelper.getExternalStoragePermissions(). Those accessors and that constructor shape are probably gone now that Document and PermissionHelper expose Kotlin-style properties and PhotoViewer takes different arguments, so these call sites need to follow. I am switching to document.ext and the storage-permission property, and passing url, document.getTitle() and null to PhotoViewer. I am not adding Java-style getter shims back, because other callers (the pinned-message handler, the audio presenter) are moving to the same property, which keeps one spelling across the code.

Dropping viewerExtra means the viewer gets a title and null in its place. Whether anything depended on that extra still needs a look. The "gif" comparison stays case-sensitive and exact, as before. A test should check that a gif document reaches GifViewer, that any other previewable document opens PhotoViewer with its url and title, and that saving still requests the external storage permissions.